Opening a member activity feedback that is already in force and saving it again fails on H2 with "Cannot parse "TIMESTAMP" constant" instead of returning to the form. Re-saving should work on every database we support. It should undo the earlier validation and apply it again. Afterwards the feedback keeps its new remark and its in-force status, the member's effective points are counted exactly once, and the activity keeps its real date. This matters because users routinely reopen a feedback to add a note, and today that breaks on H2.

When a feedback that is in force is saved again, the save first takes back its validation and then makes it again. Taking it back clears the activity's real date by writing an empty string. That works on SQL Server, which reads '' as a date, but H2 refuses it and the whole save answers the TIMESTAMP parse error. The place where that empty string is written probably sits in the SQL or mapping behind the un-validation, and it still needs a look. What I want is a regression test in MemberJobsTest that holds the behaviour end to end, next to the other 023.x cases.

The test builds its own data with unique W5J codes so it does not collide with other tests: a member level, a member, an activity worth 15 points, and a feedback picked onto that activity with the member joined. It saves the feedback with a real date of 2026-05-04, which puts it in force. It then opens it with modify, changes only the remark, and saves. Both calls must answer the form page, not an error.

The final assertion has to catch the subtle failures as well as the crash. The remark must be stored and the status must still be 3. The member's effective points must be exactly 15: if the un-validation did not subtract, they would be doubled, and if the re-validation did not add back, they would be zero. The activity's real date must be back to 2026-05-04 rather than left empty. I read all of this in one concatenated query, with CASTs to INT and DATE so the text compares the same way regardless of numeric scale or time part.